When an article is shared, the user's nickname and invitation code go into the share link as raw text. A nickname with spaces, "&", "#", "=" or Chinese characters breaks the link or corrupts its parameters. Both values should reach the share page intact.

In the share handler, shareUrl is built by concatenating article.getId(), nickname and invite_code straight into the query part after "#/articleshare?". A comment there notes that these values go in without URL encoding. The nickname is free user text and is often Chinese. Any reserved character can therefore end the value early or start a new parameter, and the web page then reads the wrong nickname or invitation code. I wrap both values with Uri.encode when I build the string. That is simpler than building the whole link with Uri.Builder, because the query sits inside a hash fragment, and a builder would place it before the "#".

I also update the comment to say the values are encoded. With no user info, both values probably stay null references. Uri.encode returns null for a null input, so I expect the text "null" still appears, but this needs confirming. The file still needs an android.net.Uri import checked. The id is numeric, so I leave it alone. A test should build the link for a nickname with spaces, "&", "#" and Chinese text, and check that each parameter decodes back to its original value.